Tests for the FCM registration intent service can see database state left over from earlier tests. Under Robolectric the database singletons outlive a single test, so the results depend on test order. Each test should start with, and leave behind, fresh seeded databases.

FcmRegistrationIntentServiceTest runs under RobolectricTestRunner. Robolectric shares loaded classes across tests, so static singletons such as the cached instance fields of AppDatabase, UserDatabase, ChefDatabase and ImageDatabase survive from one test to the next. A test that changes stored content can therefore leave a live instance behind. A later test then reuses that instance instead of opening the seeded databases of its own run. The sibling FcmUpdateDbIntentServiceTest and SyncEdubankWithFirebaseServiceTest have the same exposure, so they should get the same fix.

I would rather not add a reset method to each production database class. Instead I put one helper in the test tree, TestDatabases.forget(). It uses reflection to set each class's private static "instance" field to null. A single method in this test class, marked with both @Before and @After, calls that helper. Running it before protects against whatever earlier tests left behind, and running it after keeps this class from polluting later ones. This relies on each of the four classes having a static field named exactly "instance", which still needs checking. If one does not, getDeclaredField throws and the test fails loudly, which is what I want. What to pin down is that the tests here pass whether they run alone or after a test that writes to a database.